JSON parsing across the app goes through an opaque helper, `com.a.a.a_2`, with methods named `a`, `b` and `g`. This makes every parsing call site hard to read and maintain. Parsing should use the readable, standard fastjson API throughout, with the same results as today.

In ListClassDetails the "items" string is pulled out with org.json's JSONObject. It is then turned into a list of DcFeverChildrenBean through `a_2.b(items, DcFeverChildrenBean.class)`, with a cast that the other call sites show is not needed. Nobody reading that line can tell what `b` does. Judging by the other call sites, `a_2.b(String, Class)` is probably a list parse, `a_2.a(String, Class)` an object parse, `a_2.b(String)` parses a JSON object, and `.g` reads a string field. Those line up with JSON.parseArray, JSON.parseObject and getString. I swap the import for com.alibaba.fastjson.JSON and call JSON.parseArray directly. Because it returns a typed List, the cast goes away.

The surrounding null and size checks on `temp` stay as they are. I still need to confirm that the old helper behaved the same as parseArray on empty or null input. The same swap has to happen in every other class that imports a_2 or calls it by its fully qualified name. A test should check that a sample "items" array parses to the same beans before and after.